The helper that gives buttons a scale-on-press effect and a click callback goes by several names across screens, among them setScaleClickListener, setPressClickListener, setPressScale, setClickEffect and setupPressEffect. Call sites should agree on one name, so the code is easier to read and search and nobody has to guess which variant to use.

In MenuScreen the left, right and dictionary buttons each call ViewUtils.setScaleClickListener with the activity, the view, a 1.07f scale and a ClickListener. Those listeners call onLeftTap, onRightTap, or start the dictionary flow whose result comes back with request code 9010. Other screens reach what is probably the same press-scale behaviour through differently named ViewUtils calls. The problem is naming drift, not behaviour. I am settling on setPressScaleListener everywhere because it says both what happens on press and that a listener is attached.

In this file I only swap the method name. The arguments, the 1.07f factor and the listener bodies stay exactly as they are. The other call sites, FloatingMenu, SettingsPanel, PagingBar, HintsPanel, LevelChooser and ShopItemView, need the same rename, and ViewUtils itself must expose the unified method. I still need to check whether any old names remain as aliases or callers. A build plus a tap on each button would confirm it still scales and fires its action.